The Dagger provider factories, such as the one that supplies ActivityDao, check the value they return with an unclear helper, c.y, imported from a Google Play Services package. That ties our dependency-injection code to an unrelated library. The factories should use Dagger's own null check, so they read clearly and depend only on Dagger.

Right now provideActivityDao asks the module for the DAO, passes it to c.y, and returns it. Per the existing comment, c.y sees the DAO before it is returned, so if it throws, no DAO reaches the caller. The name c.y says nothing about what it does, and the only reason it resolves is an import of com.google.android.gms.common.api.c, which has nothing to do with injection. Dagger already has a helper meant for exactly this spot in provider code, dagger.internal.Preconditions.checkNotNullFromProvides, so I call that and drop the Play Services import.

The same pattern appears in many other provider factories across several packages, so I make the same swap in each of them. I use the fully qualified name rather than adding an import to keep each edit small. The old comment still mentions c.y and probably needs rewording. A test should check two things: a non-null DAO is returned unchanged, and a null from provideActivityDao makes the factory throw instead of handing the null back to the caller.